Connections that don't come from the pool leak in JdbcUtils. Releasing a connection obtained from the fallback data source, through either release path, leaves it open. Separately, when getting a connection fails, the error is logged at debug with a misleading "close" message and the caller gets nothing useful back. Non-pooled connections should be closed on release, and acquisition failures should surface as an SQLException that keeps the underlying cause.

Today the connection getter catches any Exception, logs "Could not close JDBC Connection" at debug level, and returns whatever connection it has, possibly null. A caller asking for an unregistered name gets no signal of what went wrong. I'll rethrow as a new SQLException("Could not get JDBC Connection", e), wrapping the original so that getCause() is preserved. Both release methods return WeaverConnection instances to the ConnectionPool and, by their own comment, deliberately skip everything else. That is why a fallback connection never gets closed. Wrapping or pooling those connections would be more invasive, so I'll add an else branch that calls con.close(). In the data-source variant this applies only under DataSourceImpl. Transaction and manual data sources keep their release() behaviour, and other types still do nothing. Any exception from close() stays inside the existing catch that logs at debug. The comments need updating to match.

The test should cover both release paths. First, a connection from new DataSourceImpl("other") is released with the data source and must report isClosed(). Second, JdbcUtils.getConnection("other") is released through the single-argument overload and must also report closed. Finally, getConnection("unregistered") must throw an SQLException with a non-null cause.